The sandbox display-mode test only checks that the "System Ui" entry opens the status/navigation bar screen. It never checks that the screen does anything. Job 12.17 says "System Ui" should switch the bar appearance between dark and light. The test should press the dark and light options and confirm the screen reports the matching appearance, so that a broken toggle gets caught.

Right now the test opens "Screen Display Mode", confirms the switch to ScreenDisplayMode.FullScreen, goes back, and then asserts that tools.open("System Ui") returns a SandboxSystemUiFragment. That last step is only a type check, so the appearance controls could do nothing and the test would still pass. The doc comment is also too weak: it says the entry "opens" the appearance page, when the job is really about switching between dark and light.

I'll cast the opened screen to SandboxSystemUiFragment and keep it. Then I'll click "Dark appearance" and wait until the view's texts contain "Appearance Regular", and click "Light appearance" and wait for "Appearance Inverted". The change may not land synchronously, so I'm using the shared await helper from SignedIn, the same one the other sandbox tests use, and polling with it rather than asserting right away. Reading the visible text through SandboxTools.texts checks what the user actually sees, not internal state. The assertTrue import is no longer used, so it goes, and I need imports for texts and await. The test should pin down that each button produces its own distinct label, so a toggle stuck on one side fails. The class comment gets updated to describe the switching.